The dashboard wants to open the Ellen video overlay by passing everything it has at hand: the top card the overlay grows from, the background video and that video's parent layout. The layout only accepts a context and the dashboard fragment, so the dashboard cannot build it that way.

Right now DashboardEllenVideoExpandedLayout has only the (context, dashboardFragment) constructor. The overlay snaps its card onto ellenVideoThumbnailCard and grows from there, but nothing in that constructor sets that field. I am adding a five-argument constructor that chains to the existing one, so setup stays in one place, and then stores the thumbnail card. The new overlay cards (legal, privacy, settings, credits) take their source card in their create call instead; I am keeping the Ellen layout's current shape rather than reworking it to match.

I accept backgroundVideoView and backgroundVideoParentLayout but do not keep them. The video is meant to keep playing behind the overlay, so the layout has no reason to pause, hide or reparent it. The dashboard call site still needs a look so it uses this form. A null thumbnail card would break the snap, so callers must pass the real card. A test should check that the thumbnail field is set and that the background video's state is left unchanged.